Guest players have no way to carry their progress to another device. The account facade offers sign-in, membership and a second password, but nothing for backing up and restoring data. Game code should be able to open a backup screen that issues and shows a migration code, and a restore screen that takes that code on another device. Each screen should take an optional custom title and report its outcome to a listener.

Right now NPAccount has a comment placeholder for the backup and restore section of the account menu. Below it comes setupSecondPassword, which hands off to NXPSecondPasswordManager. There is no entry point for data backup or restore. The dialogs that do the work are NXPDataBackupDialog and NXPDataRestoreDialog. The backup dialog asks the server for a migration code through NXToyCreateMGTokenRequest and shows it. The restore dialog takes a typed code, sends NXToyMigrationRequest and updates the session as a guest. So the facade only needs to build each dialog with newInstance(activity, title), set the listener and show it under its TAG.

Because NXPDataRestoreDialog extends NXPDataBackupDialog, one private helper typed on the base class can set the result listener and show either dialog. That is better than two near-identical bodies. Following the pattern of other entry points, I'll add overloads without a title that pass null. titleOr then falls back to the localized default when the title is null. The listener has to be set before showDialog so the result is not lost. A test should open each dialog. For backup, it should check that the issued code appears and that the listener gets it when the dialog closes. For restore, it should type the code into the four fields and check that the listener gets a successful DataRestore result. It should also check that a refused code shows an error and leaves the dialog open.